The cart count the web shop reports is tracked in the app, but the bottom navigation bar never shows it. The cart tab should carry a badge with the number of items whenever the cart isn't empty, so users can see their cart at a glance.

Today the cart web page posts "CartInfo" through the WebBridge, and CartBadge.count picks up totalItemsInCart. The existing test already checks that the flow holds 3. Nothing in MainActivity observes that flow, though, so the BottomNavigationView has no badge. The fix belongs in MainActivity, since that is where bottomNavigation lives. I'll collect CartBadge.count in lifecycleScope and call getOrCreateBadge(R.id.cartFragment) to set the number when the count is above zero, and removeBadge otherwise. That way an empty cart shows no badge at all, instead of a "0" or a bare dot.

In the test, I'll extend the CartInfo case to also assert that the bottom_navigation badge for cartFragment exists and reads 3 after Shop.idle(). This ties the bridge message to what the user actually sees, not just to the flow value. A separate check that a zero count clears the badge would probably be worth adding too.